Several binding classes and custom views look up view ids through a nested `R.ViewIds` class rather than the standard `R.id` class that Android generates for view ids. Every id reference should point at `R.id`, so these classes line up with the generated resources and with ordinary Android conventions.

`AdapterLiveHorizontalItemBinding` imports `com.veldato.maiduidui.R.ViewIds` and reads `ViewIds.anchor_name_view` and `ViewIds.live_logo_view` before each `ViewBindings.findChildViewById` call in the `missingId` block. Sibling classes do the same, either as `R.ViewIds.*` or through the import. `ViewIds` is not the standard place Android puts view ids, and it is unclear where it comes from. Relying on it ties these lookups to something outside the usual generated resources.

I'll switch each lookup to `R.id.<name>` with the same names and drop the now-unused `ViewIds` import. I'll leave the rest of the `missingId` flow untouched: the lookup order, the null checks and which id gets reported on a miss. The same change is needed across the other bindings and custom views, such as `ModuleBannerItemView`. I should search the project for any remaining `ViewIds` reference, since once nothing uses it, it can probably go. A test should inflate the layout, bind it successfully, and check that removing a child still reports its resource name.